Several places in the code use one-letter local names that say nothing about what they hold: a cursor called `c` in the contact editor's activity-result handling, `r` for resources in the contact loader, `s` for the sample size in the bitmap utility, `b` for a task result, and `c`/`d` for the display class and display. I want these renamed to descriptive names, with no change in behaviour, so the code reads more easily and is easier to review.

In the contact edit fragment's result handler, `onActivityResult` declares `var c: Cursor? = null` ahead of the `when (requestCode)`. The camera branch assigns the result of `contentResolver.query` to it, checks `moveToFirst`, reads the `_data` column to build a `File`, and closes it with `IoUtils.closeQuietly` in the `finally`. The name `c` is easy to misread in a method that also deals with `intent`, `capturedPhoto` and bitmaps. I am renaming it to `cursor`. It is declared once at method scope, so every use has to change together: the assignment, the `cursor!!.moveToFirst()` check, the `getString` and `getColumnIndex` calls, and the `finally`. Otherwise the code will not compile. The nullable type, the `!!` and the smart cast on the later calls stay as they are, and the close still runs on every path.

The same treatment goes to the other files: `resources` for `r` in `ContactLoader`, `sampleSize` in `AppUtils`, `result` in the `Task` constructor, and `displayClass` and `display` in `DisplayHelper`. None of these renames changes behaviour. A compile plus the existing tests should be enough. If anything needs pinning down, it is that picking a photo and capturing one with the camera still load the bitmap and keep the fields the user had already typed.